The HTTP client's GET and POST paths for string bodies still rely on the blocking string-returning native calls, the old dispatcher-based body decoding and the old mutable headers type. That API surface is being retired, so these paths need to run on the asynchronous native client. The outcome must not change for callers. The response body is still decoded with the caller's charset. The configured connect and request timeouts must apply. Multi-valued headers must still reach the server as one entry per value, and a name repeated in the input must accumulate its values.

Today the string GET and POST methods hand BODY_HELPER.requestForBody a ResultDispatcher built from the charset and the literal 3. Inside the block they call nativeHttpClient.getForString or postForString with the raw EntriesProvider, the body and the output stream. Header building appends with getValues(name).addAll(values). With the headers type now MutableHeaders, getValues returns a nullable read-only List, so that call can no longer work. requestForBody itself is changing to take a plain (ByteArray) -> Any? decoder instead of a ResultDispatcher. That forces every caller here to move.

I'll pass a lambda that builds a String from the bytes with the caller's charset, so decoding behaves as before. For the transport I'll use getAsync and postAsync. Each call is wrapped in suspendCancellableCoroutine, so the request suspends the caller and a cancelled coroutine is seen by the continuation. The body is streamed chunk by chunk into the same ByteArrayOutputStream that requestForBody decodes afterwards. A small callback resumes the continuation. Headers go through buildHeaders and then BODY_HELPER.flattenHeaders, which turns each value of a multi-valued name into its own HttpHeader. That helper already lives next to requestForBody, so reusing it beats flattening a second time here. connectTimeout and requestTimeout are passed explicitly, which the old string calls never did. I'm not sure what the 0 passed to the callback means. I should also check what the continuation really resumes with, because I cast its result to PlatformHttpClientResponse.

Several edge cases matter. A POST with no body sends an empty byte array rather than null. In buildHeaders, entries are cast to a set of String to List<String> entries, which is an unchecked cast and probably holds for every EntriesProvider in use. Values are added one at a time with addHeader, so a repeated name accumulates values and never overwrites them. A name with an empty value list adds nothing.

Beyond this, the companion object switches to iterating headers.entries and builds HttpHeader positionally. MutableHeaders gains getFirst, and the remaining callers of the dispatcher should be checked. Tests should pin down several things. A body in a non-UTF-8 charset must decode correctly. A header with two values must arrive as two entries under the same name, and a repeated name must keep all its values. A null POST body must be sent as empty. Both timeouts must be forwarded, and cancelling the calling coroutine must end the request.